When a file is saved to device storage and the copy fails partway, the input and output streams stay open. The options menu also passes unhandled items to the wrong superclass handler. Streams should always close, and unhandled menu items should reach the normal options handling.

In SaveToDeviceStorageActivity, the copy loop opens an InputStream from getContentResolver().openInputStream(selectedUri) and a FileOutputStream on the target file. It closes both only after the loop ends normally. If read or write throws an IOException, neither close runs, so the handles leak. I'll put both in a try-with-resources so they close in reverse order on every path. The isInsideDirectory check and the result Intent stay as they are. The same pattern is being fixed in MainActivity's import paths with try/finally around the stream.

The options-item method ends by calling super.onContextItemSelected(item). For an options menu that is the wrong fallthrough. Items it doesn't handle, such as the home/up button, probably never get their default handling. It should call super.onOptionsItemSelected(item). A test should check that the output file is closed even when reading throws. It should also check that an unhandled menu item falls through to the superclass options handler.